The helper that reads theme attributes through a styled-attributes array has the unclear name `styledAttrs_2`, and it is used across fragments, activities, dialogs and binding adapters. The name says nothing about what the helper does and looks like a leftover variant. It should have a descriptive name, used at every call site, with each caller's behaviour unchanged.

Today `styledAttrs_2` is called in several shapes. It is a Context extension taking an int array, as in this fragment and `requireContext().styledAttrs_2(...)`. It is an extension taking a single attribute, as in `BindingUtils.setBarcodeFormat`. It is also a plain function taking a context and an array. In PostEditorActivity it is called with only an array, probably through the Activity as the extension receiver. In every case the lambda receives the array and reads colours by index with a fallback. The suffix gives readers no hint of what the helper does. I am renaming it to `withStyledAttrs`, which says it runs the block with the obtained attributes. I am keeping the signatures, so each overload and the extension/free-function split stay as they are, and this is a rename only.

The declarations in the tools.utils package need the same rename, and every overload has to move together or some call sites will no longer resolve. I still need to search the whole project, including any Java callers, for leftover `styledAttrs_2` references. No behaviour changes, so the existing tests and a clean build are the check. The colour fallbacks and index order, such as 0/1/2 for primary, secondary and invalid here, must stay untouched.